The image request manager still declares its constructor and setRequestOptions against opaque local types, com.bumptech.glide.a and RequestOptionsBase, instead of Glide's public API. It should accept Glide and RequestOptions so it matches how the other loaders now talk to Glide, and so it compiles against the library.

Right now ImageRequestManager takes a com.bumptech.glide.a instance in its constructor and overrides setRequestOptions with a RequestOptionsBase parameter. It also refers to Lifecycle and RequestManagerTreeNode without importing them, so they probably resolve to same-package types. GifFrameLoader and the manager factory are moving to com.bumptech.glide.Glide, RequestManager, RequestBuilder and RequestOptions. So this class has to take Glide in its constructor and import Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager. I change only the signatures and imports and leave the behaviour alone.

Changing the setRequestOptions parameter type only works as an override if BaseRequestManager declares the same signature. That still needs checking, and it probably means BaseRequestManager becomes Glide's RequestManager. The body's comment about wrapping other option types in RequestOptions2 should still hold, but I want to confirm the instanceof check lines up with the new type. A test should build a manager through the factory and apply a plain RequestOptions. It should check that the options are copied into the subclass rather than stored as given.